In the home "hot" list, an item with no image URL shows a stale picture from another item when its row is recycled. The image area should be blank for such items, so that users never see a picture that belongs to a different product or activity.

HomeHotRecyclerViewAdapter binds each TuiJianBean item by reading getImgOriginal() and calling Glide to load it into imgOriginal, but only when the string is non-empty. The existing comment even says so: an empty URL skips the load, so the cell keeps whatever image it had before. Rows are recycled, so an item with an empty URL ends up showing the previous occupant's picture. If a load for that earlier item is still pending, it can also finish later and overwrite the view.

I'll add an else branch. It calls Glide.clear(imgOriginal), which cancels any pending request tied to the view, and then sets the image drawable to null. I want both: nulling the drawable alone would not stop an in-flight load from landing afterward. I could load a placeholder instead, but blank is the simplest correct state. I'll also update the comment. A null URL would still throw on isEmpty(), so the model's guarantee there probably needs a look. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the view's drawable is null.